The open-door tests cover only the path where the chosen door is in range, the unlock succeeds and an unlock record reaches the server. Nothing checks what happens when the door the user picks cannot be reached. The user should see the "连接失败,请重试" toast, and no unlock record should be sent, so the server's history lists only real openings.

The existing test opens home, taps tv_home_open_now, waits for the door-picker dialog, picks an entry and confirms. It then checks that the first record in server.list("unlockRecords") has a mac of GATE. I want the mirror of that: same flow, same item picked, but GATE taken out of the fake BluetoothClient.nearbyLocks after the pick and before the confirm tap. Removing it at that point makes the list the user saw still contain the door, and then the connection attempt finds nothing, which is the realistic case of walking out of range. Removing it before home() could make the dialog look different, and the performItemClick position would no longer line up.

A failed connection probably only shows up after a timeout on the main looper, so I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor and a five-second Duration. That needs imports for Looper and java.time.Duration. I am inferring that five seconds is past the timeout; the connect code still needs a look to confirm the real value. After that the test waits for the toast, then idleUntilAnswered so any pending request can land, and asserts that unlockRecords is empty. It should fail if a record is posted before the connection succeeds.